The collection screen's view model starts its own raw thread and main-looper handler just to read the collected picture ids. That duplicates background-work handling used elsewhere. I want the lookup to go through the shared repository path, with the same callback behaviour as before.

Right now queryCollectedIds in CollectionViewModel makes a Handler on the main looper and starts a bare Thread. The thread reads getCollectedIds from the colour DAO via PaintingDataBaseHolder, turns the result into a Set of String, and posts onSuccess or onError back to the main thread. BadgeInfoRepository already owns the Callback type and has a dispatch helper that runs work off or on the main thread, which the new module event loader uses. So keeping a second hand-rolled threading copy here only invites drift.

I'm making queryCollectedIds delegate to BadgeInfoRepository.load(callback) and dropping the Handler and Looper imports. The repository needs a load that keeps today's contract: a Set of String on the main thread, and any exception sent to onError, also on the main thread. That function still needs a look or must be written. A test should check that the callback gets the collected ids as a set on the main thread, and gets onError when the DAO throws.